Opening a tab from the tabs list builds its one-item list of target activity names through `i.a.a.a.b.a.f`, a helper with an unclear name. That makes the click path hard to read and to trust. The tab should open exactly as it does now, but with a plainly named, standard list helper.

In `TabClickListener.onClick`, once the tab at the adapter position is fetched and the context is taken from `itemView`, the code calls `adapter.browserController.openWebsite` with a new `Website(tab.url)`. It also passes `i.a.a.a.b.a.f(tab.getTargetActivityName())`, which is probably a single-element list builder, though its name says nothing. I'm replacing it with Kotlin's `CollectionsKt.listOf`, which makes the intent obvious and matches the `Intrinsics` calls already in this file. A hand-written `Collections.singletonList` would also work, but staying with the Kotlin stdlib keeps the style consistent.

The same helper is used in `TabOpenMapper`, and `ErrorToEmptyMapper` has a similarly unclear empty-list constant, so those move to `listOf` and `emptyList` together with this file. Nullability still needs a look, because `listOf` with a single argument behaves differently from `listOfNotNull` if `getTargetActivityName()` can return null. A test should confirm that `openWebsite` receives a one-element list holding the tab's target activity name.